The roundtable room class and the property that holds it misspell the vendor as "Vontage" where the product is Vonage. That makes the code confusing to search and read. The misspelling should be corrected everywhere the type and property appear, with no change in behaviour.

The data class in the videocall package, which holds apiKey, sessionId and token for one room, is called VontageRoundtableRoom. MeetingAndRoundtableData carries it in a property named vontageRoundtableRoom. That property is filled in MeetingRepository and read in SessionState to build VonageVideoConfig, and SessionViewModel takes the class as the parameter type of onRoundtableJoined. Only the spelling is wrong. I rename the type to VonageRoundtableRoom and the property to vonageRoundtableRoom. A typealias would keep the old name alive, so I prefer the outright rename.

Several files import the type under the alias RoundtableRoom. In those, the import line changes and the alias RoundtableRoom itself stays as it is. This file imports the type directly, so the signature of onRoundtableJoined has to change too. Everything that references these names must be updated together or the build breaks. I should also search the project for any remaining "Vontage" strings, such as tests or serialized names. Nothing here should change at runtime, so a successful compile plus the existing join tests should be enough to confirm it.